The memory/profile screen content builds its view-model callbacks, its section forwarding action and its action-button label through a set of small single-purpose helper classes for method references, a view-model callback, a forwarding action and a text slot. Those helpers are being folded into the shared kind-dispatched lambda classes used elsewhere in the app, so this screen must stop depending on them. Every button, tab, sort and filter control, editor action, sticker-panel action and notice dismissal must keep calling the same view-model method with the same arguments. Nothing visible to the user may change.

Today the screen's composable body reads a remembered value with composer.M() for each callback. It rebuilds the value when composer.i(viewModel) reports a change, or when the stored value is the empty marker, and stores it with composer.h0. The built values come from several helpers. MethodRef0 covers the no-argument methods showEditor, loadMoreSparkles, showStickerPanel, saveStickerCanvas, dismissEditor, deleteProfile and clearNotice, with kinds 24, 23, 28, 29, 25, 26 and 27. MethodRef1 covers setSortMode, setSourceFilter, selectTab and saveProfile, with kinds 8, 9, 11 and 10. ViewModelCallback with kind 28 builds the sparkle callback. ForwardingAction with kind 15 wraps onSectionAction. TextSlot with kind 7 renders actionLabel inside the button content passed to S.g_2.b.

These helpers are going away in favour of the shared multi-kind classes. I switch the zero-arity references to app.login.FlowStepAction and the one-arity references to app.login.ActionLambda, keeping the constructor shape of arity, receiver, owner class, method name, JVM descriptor, flags and kind. The sparkle callback moves to app.root.DispatchLambda3, the forwarding action to app.root.SelectionAction, and the label slot to app.profile.AppComponent. Every kind number and every descriptor string stays as it is now. That only works if each replacement class's dispatch at those kinds does the same thing the old helper did. I still need to check that kind 28 of DispatchLambda3 forwards to the sparkle handler on the view model, that kind 15 of SelectionAction invokes the wrapped callback, and that kind 7 of AppComponent draws the given text. If any kind collides with a different behaviour there, the number has to change here too.

I use fully qualified names at each construction site rather than new imports. The classes come from three unrelated packages, and a reader of this screen should see plainly that they are shared lambda holders and not profile-specific types. Qualified names also avoid any chance of a simple-name clash in this file. The now-unused imports of the old helpers go. The StaticAction and OffsetTransform imports stay because those classes are still used for the about-you no-op and the sticker panel's slide offset.

The casts after each remember block are the main edge case. The results are cast to G3.a for no-argument actions and onAction, and to G3.c_2 for onSparkle and the one-argument setters. The new classes must implement the matching interface for each kind used, or the screen fails at the cast on first composition. The remember keys are unchanged, and so is the rule that a value is rebuilt when the view model changes or on the empty marker. So the fix for stale view-model capture still holds. The section action is still keyed on callbackChanged.

Beyond this file, the old helper classes have to be deleted or left unreferenced. Any other screens that construct them need the same migration, probably in the same change, or they will fail to compile. The replacement classes need kind branches for every kind this screen passes, and I should confirm they exist rather than assume it.

A test should pin down the wiring. Each control should reach its named view-model method: showEditor, the sort and source filters with their string argument, selectTab with the tab, saveProfile with the text, deleteProfile, dismissEditor, clearNotice, loadMoreSparkles and the two sticker actions. Tapping a section's action should forward to onSectionAction, and the tertiary button should still show actionLabel. It should also check that a new view-model instance causes the callbacks to be rebuilt.